Several fragments dispatch image results in their handlers by comparing against the bare numbers 3 and 4 for an upload result and a load result. Readers cannot tell what these numbers mean, and the handlers can quietly drift out of step with whatever posts the messages. The handlers should say which message they handle.

In this fragment's handler, `case 3` treats a Bitmap in `msg.obj` as a successful upload. It sets `headerIcon` and shows the success dialog, and anything else, null included, shows the failure dialog. `case 4` sets the icon only when a Bitmap arrives and stays silent otherwise. The numbers carry all the meaning, so the comments have to explain them. Nothing ties them to the code that sends them, which is probably ImageService. I want the cases to refer to named constants on ImageService, `MESSAGE_UPLOAD_IMAGE` and `MESSAGE_GET_IMAGE`. Keeping them next to the sender gives the senders one shared definition to use too. A local constant in each fragment would spread the duplication instead of removing it.

The values have to stay 3 and 4, or any sender still posting a literal breaks. Those senders still need a look. I have to check that no other `what` in these handlers collides with 3 or 4. `MySetDeviceInfoFragment` uses the same numbers and `MySetGuideFragment` uses 4, and they need the same change. The branch bodies keep their behaviour. A test should post each constant with a Bitmap and with null, and check the icon, the success dialog and the failure dialog.